The intro 3 screen's fragment code is harder to read than it needs to be. View binding fields are cast to TextView, ImageView and RelativeLayout even though the binding already gives them those types. In the ad-loading helper, the activity is held in a variable named `ctx`. A comment says ad types 2 and 3 go through "showNative", but the code calls `AdConsentHelper.showAppLovinAd`. Please tidy this so the names and comments match what the code does and the needless casts are gone. Screen behaviour must not change. The same cleanup is being done across the other intro and language screens.

The companion `loadNativeAd` takes `fragment.activity` and stores it in a variable named `ctx`, then passes it to `AdConsentHelper.showAppLovinAd` and `showNativeAd`. It is an activity, so I'll call it `activity`, as the same helper in Intro2Fragment already does. The comment above the `when` names "showNative" for types 2 and 3, but the branch calls `showAppLovinAd`. Anyone reading it would look for a function that isn't called there, so I'll correct the name and leave the rest of the comment alone.

Elsewhere in the view setup, `tvTitle`, `btnContinue`, `imgContinue` and `rlAdsContainer` are each wrapped in nullable casts such as `as TextView?` before a safe call. The other intro screens in this cleanup use their binding fields directly, so the declared types are probably already correct. That makes the casts noise, and I can use `binding?.tvTitle?.text` and similar safe calls directly. I still need to confirm the binding class types before dropping the casts. I'll also need to check whether the TextView, ImageView and RelativeLayout imports are still used anywhere in this file before I remove them, and the same goes for any other file where these casts disappear. I'm keeping the safe calls rather than switching to non-null assertions. The binding is nulled in onDestroyView, and the existing comment warns that a late layout callback can still arrive.

Nothing about behaviour should change. The early returns on a missing activity, a missing frame, or a non-positive `adType` stay exactly as they are. So do the type 2/3 split, the "Intro 3" label and `R.layout.ad_native_unified_small`, and the premium branch that hides `rlAdsContainer`. A test should confirm two things. A premium user still sees the ad container gone. For a non-premium user, types 2 and 3 route to `showAppLovinAd`, other positive types route to `showNativeAd` with the "Intro 3" label, and a type of zero or below shows nothing.